When an HTTP request fails at the network level, the failure callback can break instead of reporting the error. If the default result handler rejects the null input by throwing its result exception, the caller's task never hears about the failure. Every network failure should reach the task as an unsuccessful result with a readable message.

Today, onFailure posts to the main thread and calls task.deliver(false, ...). It gets the message by calling getDefaultResultHandle().handle(null) inline, inside the deliver call. The handler probably signals bad results by throwing ResultCheck.ResultException, and a null body is exactly such a bad result. When that happens, the exception escapes the runnable before deliver runs. The task is left hanging and the exception probably ends up on the main thread uncaught.

I'll compute the message before delivering and wrap the handle call in a catch for ResultCheck.ResultException, using the exception's message as the text. deliver then always runs with false and whatever message came out. I could change the handler to return a string for null instead, but it is shared configuration that other code probably relies on throwing. Keeping the fix local to this callback avoids that risk. The message may still be null if the exception carries none; that is acceptable here.

A test should make the default handler throw on null and then check that the task still receives false along with the exception's message.